The new-user gift dialog still depends on opaque helper calls for dp-to-px conversion and for scoping its data binding to the lifecycle. The rest of the app is moving to one shared density utility. The dialog should size its image the same way, converting dp to pixels with that utility, and it should bind its data once the fragment is started. Behaviour should stay as it is, and the code should become readable and consistent.

Right now ValsaVelDialog converts 450 dp for its image height cap, and 66 dp of horizontal inset when sizing the image, through `f.z.a.a.b.c`. That is an unclear helper that sibling classes such as BaseBottomDialogFragmentNew, AvatarsView and AiWriteFragment are also dropping. The shared `common.ui.util.density.DensityUtils.dp2px(Int)` rounds the density-scaled value, so I switch both conversions to it. `bindData` calls `t_2.a(this).f { ... }`, whose meaning is unclear. The comment beside it says to bind within the lifecycle scope. The readable equivalent is `lifecycleScope.launchWhenStarted`, which defers `bindActivity` until the dialog's lifecycle reaches STARTED, so `iv_pic` and the other synthetic views exist when they are used. I'd rather use that than fall back to a plain `post`. The risk is that `bindData` is called before the fragment is attached, and I should confirm that callers are fine with that timing.

I use the fully qualified name inline rather than adding an import. Either form works. The `d.t.t_2` import is replaced by the `lifecycleScope` import. Width still comes from `DisplayUtil.getScreenWidth(context)`, and the aspect-ratio math is unchanged. A test should check that a 450 dp cap and a width of screen minus 66 dp give the same pixel values as before. It should also check that binding posted before start runs once the dialog starts.